The gallery content activities use names that mislead whoever reads them. The field that holds the shared ImageCache is called captionState, so it looks like caption visibility state. The pager callbacks take a bare `i` where they mean a page position. The boolean handed to each page's `setCaptionsVisible` is called `animate`, and the toggle comment talks about the current page animating, which does not describe what the flag actually selects. I want these names and comments to match what the code does, consistently across the gallery activities, with no change in behaviour.

In this activity, `onCreate` fills a field named `captionState` with `ImageCache.getInstance(this)`. The adapter's `getItem` passes it as the last argument of `PhotoViewerFragment.newInstance`, next to `captionsVisible`. Anyone scanning the call sees two caption-looking arguments in a row and could easily take the cache for a second visibility flag. The sibling activities make the same mistake with `captionHelper`. Naming the field `imageCache` in every one of them says what it holds, and it makes the activities grep the same way.

The third parameter of `updateFragmentCaptions` is forwarded unchanged as the second argument of `fragment.setCaptionsVisible`. Its current name is `animate`, and the comment in the caption toggle says the current page animates while other live pages switch without animation. As I understand the fragment, that boolean selects an immediate switch versus a switch deferred to the next frame, not an animated transition, so I'll name it `immediate`. I'll check `setCaptionsVisible` in `PhotoViewerFragment` to confirm that reading before I commit to the name, because a wrong name here would be worse than the current one. The toggle comment then needs to say that the current page switches at once and other live pages switch on their next frame. The call sites themselves stay as they are: the toggle passes true for the current page, and scroll and select pass false.

The pager callbacks `onPageScrolled` and `onPageSelected` take `i`, although the `ViewPager` contract means a page position. Renaming it to `position` reads better next to `positionOffset` and `positionOffsetPixels`. In `onPageScrolled` it still refreshes `position` and `position + 1`. `updateFragmentCaptions` keeps its range check against the adapter count, so the neighbour call on the last page is still a no-op. I'm not adding an accessor or a new helper, and I'm not folding the duplicated caption logic across the activities into a shared base class. That would be a real refactor with its own risk, while this pass is only meant to fix names.

The same treatment goes into the other gallery activities. That covers the `imageCache` field, `position` in `onPageScrolled`, `immediate` in their update helpers, and the corrected toggle comment. Where it turns up I'll also fix a dialog `onClick(dialogInterface, i)` into `dialog, which`, and a `captionSate` typo in a javadoc and parameter. Every rename is local to a file: private fields, parameters and comments. Nothing public changes, so the only real risk is a missed reference, and the compiler will catch that.

Since behaviour must not change, the tests should pin the existing behaviour. Toggling captions calls `setCaptionsVisible(visible, true)` on the current page and false on the other live pages. A scroll callback updates `position` and `position + 1` with false, and passing the last index does not throw. `getItem` hands each new fragment the current `captionsVisible` and the same `ImageCache` instance that `getInstance` returned in `onCreate`.